When a company submits its data through the web service, any text field containing a double quote breaks the save. Examples are a company name like Testbau "Nord", a wage-group name like Maurer "Meister", or a client like Stadt "Nordhausen". The insert statement fails or stores something other than what was typed. Such names are ordinary in practice, so these submissions are lost or saved wrongly. Free-text values such as company details, contact data, wage-group names, reference data and document comments should be stored exactly as entered, quotes included.

The saving class builds every INSERT by string concatenation. Each text value is wrapped in literal double quotes: the company row, the three rows in tab_arbeitskraefte, the leistungen row, the referenzen row and the document-comment row. A value that contains a double quote therefore ends the SQL string literal early. The rest of the value becomes part of the statement, so the update either throws or writes a mangled row. The statements then go through `mysql.setSQLUpdate(sql)`, which runs a plain `Statement.executeUpdate` and has no idea where one value stops and the next begins.

Escaping quotes by hand inside each concatenation would be the obvious quick fix. It still leaves correctness up to every call site and to the database's quoting rules. The class already uses a `PreparedStatement` with `setString` and `setBinaryStream` for document blobs, so placeholders are the established pattern here. Rewriting each INSERT as a full prepared statement with fixed indices would touch a lot of long column lists and invite off-by-one mistakes. Instead I'll add a small helper, `wert(String)`. It appends the value to a per-instance list `werte` and returns "?". The concatenation code keeps its shape, and the placeholders line up with the list automatically, because both are produced in the same left-to-right order. For this the DBMS class gets an overload `setSQLUpdate(String, List<String>)`. It prepares the statement, binds the values in order with `setString`, executes it, and clears the list in a `finally`.

Clearing in `finally` matters. If one insert throws, its leftover values must not shift the parameters of the next statement built on the same instance. Each statement is built and then executed immediately, and nothing interleaves two builders, so one shared list is enough. The leistungen insert goes through `dataCont.getMysql()` rather than the `mysql` field. It receives the same list and clears it the same way, though I should confirm that it is the same connection the surrounding transaction uses. `String.valueOf` on a null field yields "null". That is what the old concatenation produced, so stored content for unset fields does not change. Numeric columns, dates, IDs, constant strings and the dok foreign keys stay inline. They come from typed or generated values and keep their current quoting.

While I'm here, the blob-saving `PreparedStatement` is never closed. I'll close it after `executeUpdate`, since these methods run several times per submission. The DBMS side gets matching resource cleanup in its other query helpers.

Around this, the receiving side is about to wrap delete-and-rewrite in one transaction. That makes statements that fail cleanly more important: a failing parameterised insert should roll back and leave the old company in place, not half-written rows. Parameter binding should not change which statements run or in what order, so that flow stays intact.

The test should send a company whose name, one wage-group name and a reference client all contain double quotes. It should then query the database for the exact values: cComp_Name equal to the quoted name, two referenzen rows with cRF_Auftraggeber 'Stadt "Nordhausen"', and three arbeitskraefte rows with cAK_WG3_Name 'Maurer "Meister"'. Resending should still replace the company and keep a single row, which checks that the list is properly emptied between statements.